In the floor list adapter, rows whose type code is not one of the known values (1 to 5, 101 to 105, 110) can show the wrong icon. When a recycled row view is reused, it keeps the previous row's image. Unknown types should show no icon, so each row reflects its own data.

The getView code in FloorListAdapter_main picks a drawable from a chain of id.equals checks. It covers "1" to "5", the 101-range codes and "110", but it has no fallback branch. For any other code, img keeps whatever drawable it last held. ListView recycles row views, so this is probably a stale icon from a different floor. The existing comment even says other types do not set the image here. The simplest fix is a final else that calls setImageDrawable(null) and clears the view explicitly. I'll update the comment to match.

I'd rather clear the image than pick a default drawable. There's no agreed icon for unknown types, and a blank reads as "unknown". ChooseFloorsActivity and ProcessChooseFloorActivity use the same if/else pattern on iv_floor_icon, so they get the same else branch. A test should bind a known type and then an unrecognised code to the same recycled view, and assert that the image ends up null.